The key button code still refers to its interaction source and pointer input scope through opaque names like x.k_2 and z0.B_2. That makes the press and feedback path hard to read and maintain. These references should use descriptive, named types consistently, with no change in behaviour.

In KeyButton, the remembered interaction source is created as x.k_2(). The pointer input block hands its receiver to KeyPressJob.run through z0.B_2.of(this). KeyPressJob, KeyFeedbackJob and the settings screen all share these same opaque types. KeyFeedbackJob also emits press start, release and cancel through throttle.b with x.m_2, x.n_2 and x.l_2. Nobody can tell from those names what they mean. I am switching KeyButton to interaction.LoweredInteractionSource and pointer.LoweredPointerInputScope.of(this), since those are the types KeyPressJob's constructor and run signature now take.

A local alias in this one file would only hide the problem. The types cross file boundaries, so every holder has to move together: KeyPressJob, KeyFeedbackJob, the settings screen slot cast and the suspend lambda receivers. Otherwise the code fails to compile. A test should pin down that a tap still emits a press start, then a release or cancel built from the same start, and that sound, haptics and the pressed popup behave as before.